After a successful watch-list change, OptionalPresenter posts event 10000 through the EventBus default instance by a call whose name is unclear. It should use the ordinary EventBus post API. That way watch-list listeners still refresh, and the code reads like the other call sites being updated.

Today, on a successful server response, OptionalPresenter builds an EventMessage with code 10000. It sends it through org.greenrobot.eventbus.c.a().d(eventMessage), written fully qualified inline. The comment above says this posts code 10000 on the EventBus default instance, so I read a() as the default-instance accessor and d() as the plain, non-sticky post. The same pattern appears in ClassSymbolPresenter and in other places that post code 10000. That makes it hard to tell which call is sticky and which is not.

I'm replacing the call with EventBus.getDefault().post(eventMessage) and importing org.greenrobot.eventbus.EventBus. It must stay post and not postSticky, because the other call sites map d to post and f to postSticky, and this one used d. The error branch with showToast stays as it is. Subscribers probably need a look to confirm they still receive code 10000. A test should check that a successful response posts one non-sticky EventMessage with code 10000 and that a failure posts nothing.